The preview data factory hands out wrong pieces in two places. Case 6 should give a list serializer for nullable strings, but its element serializer is not the plain string one. Case 17 builds the initial filter text from the locale list and two boolean flags, but formats both parts with a sort-key selector instead of a text mapper. Previews and saved filter state come out wrong or fail to decode. Both cases should produce the intended serializer and filter text.

Case 6 builds an ArrayListSerializer over BuiltinSerializersKt.getNullable(SerializerSource.INSTANCE). The data this slot describes is a list of optional strings, so the element serializer should be StringSerializer.INSTANCE wrapped in getNullable. SerializerSource is probably some other source, and a list built on it would not round-trip string values. Related DTOs describe list fields the same way, for example InselmomentDto's list of nullable strings, so I keep case 6 consistent with that. Case 17 joins DefaultLocale.ALL_LOCALES with "," using a SortKeySelector with tag 10. It then joins the two FALSE flags with "|" using another SortKeySelector with tag 4. Those lambdas are probably meant for ordering and not for turning a locale or a Boolean into filter text. I switch both to FilterTextMapper and keep the same byte tags, separators and final argument of 30. The string layout stays "locales|flag|flag", wrapped by LazyFactory.wrapMutableState.

I still need to check that FilterTextMapper's branches for tags 10 and 4 really map a locale and a Boolean to text. Other callers of SortKeySelector with these tags also need a look. A test should pin the case 6 serializer by decoding a list with a null and a string entry. It should also pin the exact case 17 initial string for the locale list with both flags FALSE.